Tapping an order on the home screen only stashes the order's encrypted id and its tab (completed or active) in the current entry's arguments. Nothing actually shows the order. The tap should open that order's detail screen directly, so users can see the order they selected.

Right now OrderDetailsBundleAction picks the tab from the order status: completed for 7, active otherwise. It then puts EncryptedOrderId and SelectedOrderTab into host.A()?.d(). If either A() or d() returns null, the put is silently skipped, and either way the action ends there. The values sit in a bundle that the home flow does not act on, so the user sees no detail. I want the action to finish by launching the detail. The new OrderDetailActivity reads those same two keys as intent extras and hosts the existing detail composable in its own nav graph. Its list routes simply finish the activity. That means the back icon in the detail header returns the user to the screen they came from.

I'll call openOrderDetail with host.real.context, the id and the tab string. The launch does not depend on the null-guarded puts, so a missing bundle no longer swallows the tap. I'm keeping the argument writes in case other code still reads them. That needs a look.

The opener and the manifest entry for the activity change elsewhere. A test should check that the intent carries the id and the right tab, completed for status 7 and active for other statuses.